The scheduler hook helpers carry redundant code: a temporary that is stored only to be returned, and casts that add nothing. This noise makes short methods harder to read. They should return their values directly, with no change in behaviour.

In applyFunction, the result of function.apply goes into a local that is returned on the next line. The initScheduler path wraps its whole ternary, which chooses between callDirect and applyCallable, in a Scheduler cast. The scheduler-handler path casts the applyFunction result to Scheduler and then casts the ternary again. I return each expression directly and drop the outer casts. The inner cast on applyFunction stays, because that method returns Object.

Dropping the outer cast in initScheduler compiles only if callDirect and applyCallable already return Scheduler, so I need to check their signatures first. The single read of the volatile handler field and the try/catch with Exceptions.propagate stay as they are. Tests should cover this: a null handler passes through, a set handler is applied, and a null scheduler still throws NullPointerException with "scheduler == null".